The Robolectric UI tests each carry their own copy of the same steps: go back to the frame group, tap a group, tap a cell, grab the page; or resolve an intent to an activity and build it by hand. The copies have drifted, since some wait after navigating and some do not. Each test should instead open pages the same way the app does, so failures point at the app rather than at helpers that disagree.

In OnlinePayTest, returnPage resolves the intent through the package manager, loads that class name and builds the activity with Robolectric.buildActivity(...).setup(), then returns the resolved name. theSamplePagesShowTheirRows calls shell.navigateTo(FrameActivityGroup.class), taps "优惠券订单" and reads AppRun.page(shell). ShopPagesTest, WalletTest and InquiryTest each have a private open or list method doing nearly the same. WalletTest's and InquiryTest's versions idle for 500 ms after navigating. ShopPagesTest's does not, and one of its tests adds its own navigate and idle by hand. So the behaviour differs by file.

I'm moving both paths into shared helpers. AppRun.open(shell, group, cell) returns the page's root View and takes null when there is no group. CashierRun.system(intent) starts whatever activity the system would pick for the intent. returnPage then reports back.getClass().getName() instead of the resolved name, which is the same class without repeating the lookup here. The Robolectric import goes. Returning a View rather than an Activity lets callers stop calling getWindow().getDecorView(). The shared text helper lives in SaleFormTest. Whether AppRun.open always resets to the frame group and waits still needs a look, because these callers depended on that. The tests themselves should keep asserting the same things: the return message text, the row counts and the toast "Code: 100".